In the death-on-date fragment, the field that holds the last remaining-life value in millis has the vague name `mValue`. Anyone reading the adapter's frequency call has to look up what it means. I want it named for what it stores, so that the countdown setup and the per-row event counts are easier to follow. Behaviour must not change.

Today `mValue` is a nullable Long. It is set to `restOfLife` just after a new JumpCountdownTimer is created and started, and then the adapter is rebound. In the adapter, each row passes it to `TimeUtil.getInstance().getFrequency` along with the row's frequency1, frequency2 and frequency1Unit, and 0 is used while the field is still null. The field comment already calls it the last positive remaining-life value, but the name says none of that. A reader in onBindViewHolder cannot tell what "value" refers to without scrolling back up.

I'll rename it to `mRestOfLife` so it matches the local `restOfLife` it copies. The rename covers three places: the declaration, the assignment in the timer setup, and the null-checked read in the adapter. The javadoc stays valid as written. I'm keeping the type as a boxed Long so that null still means "not computed yet" and the fallback to 0 still works. I'll also check the rest of the file for any other use of `mValue`. No test is needed beyond confirming it compiles and the counts still show.